The study-plan item's conversion to an album no longer compiles. The album model has moved into the album package and its setters were renamed around cover URL and track count. StudyPlanItem needs to keep producing a correct album object so study plans still show their albums.

StudyPlanItem builds an AlbumInfo2 by copying albumId, albumName, icoUrl, totalCount and author into it. It calls AlbumInfo2 without an import, which only worked while the class sat in the same content package. AlbumInfo2 now lives in com.iflytek.hi_panda_parent.controller.album, so I need that import. Its icon setter is now setCoverUrl. Its count setter is now setTrackCount, and as far as I can tell there is no setTotalCount. Both new setters still write the same icoUrl and resCount fields, so the values map across unchanged.

I'm only renaming calls here. I won't add a compatibility alias on AlbumInfo2, because ContentInfo gets the same renames and AlbumInfo3 gets the cover URL rename, and one consistent API is cleaner. Other callers of the old names, such as getIcoUrl or hasStudyPlan, probably exist elsewhere and still need checking. A test should convert an item and check that the cover URL, track count, name, id and author all come through.